When an insert through the generic Hibernate DAO fails in the database for any reason other than a non-unique object or a constraint violation, the transaction stays open. This leaves the session in a broken state for whoever uses it next. Any such failure should roll the transaction back, and the original exception should still reach the caller unchanged.

The save path calls saveOrUpdate and then commits. The commit flushes, so database errors come out of it. Today only NonUniqueObjectException and ConstraintViolationException are caught. Each rolls back and is translated into an ArchitectureException. Any other Hibernate failure, such as a value that is too long for a column, skips the rollback. It propagates with currentTransaction still active, and the finally block only runs finishOperation. The comment even says this outright.

I want to add a catch for HibernateException after the two specific catches. It rolls back and rethrows the same exception. I rethrow instead of wrapping so that callers who already catch HibernateException keep working. I leave the two existing translations as they are, and I update the comment to match. The test should insert an Autor whose name is longer than the column allows, expect a HibernateException, and assert that the session's transaction is no longer active.